The vertical button dialog's constructor is full of bare integer literals passed to Android framework calls: 1 for the no-title window feature, 0 for a transparent background, 2 for the dim-behind flag, 8 for hidden visibility, 1 for bold, -2 for wrap-content, 1 for the dip unit and 17 for centre gravity. Comments exist only to explain what each number means, and they can drift from the code. Please make the constructor read in terms of the framework's named values so it is self-explanatory, without changing how the dialog looks or behaves.

The ButtonDialog constructor sets up its window and builds a column of button TextViews, and almost every framework call in it takes a raw integer. The no-title feature is requested as 1. The background drawable is a ColorDrawable of 0. The dim-behind flag is 2. The icon view is hidden with setVisibility(8). The title is bolded with style 1. Each button's layout params are (-2, -2). The padding is converted with dipToPixels(1, 16). Gravity is set to 17. Several of these calls carry a comment whose only job is to decode the number, which tells me the literals are the readability problem.

Every one of those numbers has an exact framework constant. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2 and View.GONE is 8. Typeface.BOLD is 1, ViewGroup.LayoutParams.WRAP_CONTENT is -2, TypedValue.COMPLEX_UNIT_DIP is 1 and Gravity.CENTER is 17. These are compile-time constants, so swapping them in compiles to the same values and cannot change behaviour. That is the key property for a cleanup like this. I would rather use the framework names than define local constants or helpers, because local names would just be another layer to check against the platform.

The comments need care. Where a comment only translated a number, such as "-2 is WRAP_CONTENT" or "17 is Gravity.CENTER", I drop it, since the constant now says the same thing. Where a comment also carried intent, I keep that part. The note that window features must be requested before setContentView stays. So does the note that the dim flag applies the 0.5 dim set above, and the one that bold keeps the existing typeface family. The 16dp padding comment already describes intent and stays as written.

The dipToPixels call belongs to LifecycleLogUtils, and its first argument is probably a TypedValue unit passed to applyDimension. I should confirm that signature so COMPLEX_UNIT_DIP really is the intended meaning and not just a value that happens to equal 1. I leave the -1 sentinels for icon and textColor alone. They are app-level "no value" markers, not framework constants, and the existing comment about textColor already explains them.

The new names need imports for Color, Typeface, TypedValue, Gravity, View and WindowManager. Window and ViewGroup are already imported. No other file has to change, because the constructor signature and the layout resources stay the same.

Since the compiled values are identical, a test should pin down that nothing visible changes. It should check that the dialog has no title and a transparent window background, that the dim-behind flag is set, and that the icon view is GONE when info.icon is -1. It should also check that the title is bold, and that each button TextView is wrap-content, centred and padded 16dp on every side. Any of those would have caught a wrong constant choice during the swap.